Saving a chapter in the editor under a title that another chapter in the same folder already uses should not silently clobber or lose anything. The user should get the "file existed" toast, and both chapters should keep their current text.

The existing save test shows that saving writes the text and renames the chapter when the title changes. Nothing probably stops the target from already existing, so a title like "Two" collides with a sibling Two.txt. The manager dialogs are getting the same guard in ListenerButton: if new_file exists and is not the file itself, they send msg.what = -1 and skip the move and the write. Matching that in the editor keeps the behaviour the same everywhere. Renaming to the chapter's own title must still work.

The check has to run before anything is written. Otherwise the current chapter's text would change even though the rename is refused. I still need to confirm how the editor reports the -1 case and that it maps to err_file_existed. The test creates P/Part/Two.txt with "other", sets the title and new text, and presses save. It then asserts the toast, that Two.txt still reads "other", and that the opened chapter still holds TEXT.